In the shop search screen, every time the user types, a new server query starts while earlier ones keep running. An older, slower query can finish last and overwrite the suggestions with stale results. Only the newest query's results should be shown.

Right now searchShops creates a fresh SearchShopTask for each name and executes it, keeping no reference to it. Earlier tasks run to completion, and their results can still reach showSuggestions. Responses don't necessarily arrive in request order, so the suggestion list can end up matching an older prefix instead of what the user has typed. I'll keep the most recent task in a field, cancel it before starting the next one, then store and execute the new task.

I'm using cancel(false) instead of interrupting, so an in-flight network call isn't torn down mid-read. That relies on SearchShopTask not delivering results once it has been cancelled. With AsyncTask, onPostExecute isn't called after cancellation, but I still need to check that the task doesn't push results some other way, such as from doInBackground or onProgressUpdate. The first call has no previous task, hence the null check. Cancelling an already finished task is harmless. A test should fire two searches, let the first finish after the second, and assert that only the second's results are shown.